In the shop list, choosing a new sort order (默认排序, 从高到低, 从低到高, 离我最近) clears the list and reloads it, but the request keeps whatever page number the user had scrolled to. After paging down in one order and switching, the user sees a later page of the new order and misses the top results. The toast even reports that later page. Any change of sort order should start again from page 1 and show the first page of results in that order.

In the click handler, every sort branch sets up its state (distance, type_id_, the title and arrow), opens the loading dialog, and clears both mList and mList1, because results are appended. Then it sets page only when page has dropped below 1, so a page raised by pulling for more survives the switch. The comment on the 默认 branch says so outright. The lists are empty but the request asks for page N of the new order. The list then starts part-way through, and the "当前第" toast shows N.

The fix is to set page = 1 without condition in all four branches, which matches clearing the lists. Clamping is now pointless when we always reset. I'll also change the 默认 comment so it says each order starts again from page 1. Pulling for more inside one order should still raise page as before. I'm only touching the sort branches, not the paging code. The 离我最近 branch also sets distance to "1", which makes later refreshes keep the nearest-first request. That stays, and its page now starts at 1 like the others. The other onClick cases that clear the lists, such as area or category choices, may have the same issue and still need a look.

The test should page forward in a price order until it reaches 没有更多信息, then pick another order, 好评/goodevaluate. It should assert the toast reads 当前第1页 and that, once loading finishes, the list holds only a first page's worth of entries (20 in the test setup), not appended leftovers.